The 16-bit bitmap writer produces broken images whenever the width makes a pixel row a length that is not a multiple of four bytes, for example any odd width. BMP readers expect every row to be padded to a four-byte boundary. Today rows are packed back to back, so viewers skew or reject the picture, and the file size in the header does not match what a correct file would hold. Both output paths, to a file and to a stream, should write correctly padded rows and a matching header size. The default 240×264 output must stay unchanged.

Both save paths in Bitmap16, the one that writes to a file and the overload that writes to a stream, work the same way. They write the file header, using file_size for the four-byte size field, and then the info header. Next they allocate a ByteBuffer of x_size*y_size*iro_bit/8 bytes. They walk y from y_size-1 down to 0 and put two little-endian bytes per pixel. Finally they write the whole array. Nothing pads a row, so row n starts right after row n-1 ends, at 2*x_size*n bytes.

The BMP format requires each scan line to start on a four-byte boundary. With two bytes per pixel, that only happens on its own when x_size is even. At the default 240 wide a row is 480 bytes, which is why this has gone unnoticed. At an odd width the row is 2*x_size bytes, two short of a boundary, so every later row is misplaced by a growing offset. The header size, built from file_size, also undercounts.

I will add a small helper that computes the padded row length, x_size*iro_bit/8 rounded up to a multiple of four with (n + 3) & ~3, and use it in three places per path. The buffer is allocated as rowBytes()*y_size. After each row's pixels, the buffer position jumps to the start of the next row, (y_size - y)*rowBytes(). For the first row written, y is y_size-1, so the next row starts at rowBytes(). After the last row, y is 0 and the position lands exactly at capacity, which ByteBuffer allows. The skipped bytes are padding. They are zero because allocate zero-fills, so I do not need to write them explicitly. I prefer setting the position to putting a computed number of zero bytes, because it ties each row's start to its absolute offset and cannot drift.

For the header size field I compute a local value, header_size + rowBytes()*y_size, and write it in place of file_size. I am leaving the file_size field and the code that fills it as they are. It is a field and may be read elsewhere, and I have not checked every use, so changing its meaning is riskier than not using it here. I still need to look at the info header, though. If it writes an image-data size derived from the unpadded length, that field should get the padded value too. The rowBytes helper casts iro_bit to int, which is fine for the 16 bits used here.

Both paths must change identically. The stream overload's comment says its header, row order and byte order match the file version, and that should remain true. The comment above the buffer allocation in the file path also needs updating to mention row padding.

A test should write an image with an odd width, such as 3 by 2, through both overloads. It should check that the output length is header_size plus 8 bytes per row, and that the header size field equals that length. Each row's pixel bytes should start at a multiple of rowBytes after the header, and the two padding bytes per row should be zero. A second test should confirm that the default 240×264 output is byte-for-byte what it was before, because there the padded and unpadded lengths are both 126720.